The service instance that callers get back, whether from the local binder or from the static getIntance accessor, is not the service the system actually started. It is a separately constructed object with no application context. Callers should get the running, attached service, so that context-dependent calls work.

In onCreate, when no singleton exists yet, the code assigns bdNaviConnectBLEService a fresh object made with new BDNaviConnectBLEService() and then calls initBlueTooth. LocalBinder.getService returns that static field. So anyone binding, or calling getIntance, gets an instance the framework never attached: its getApplication is null and its state is not that of the live service. The fix is to store this in the static field and have the binder return BDNaviConnectBLEService.this. I tie the binder to its enclosing instance rather than to the static field so that it always returns the service it belongs to, even if the static is stale or repopulated.

The else branch for an already-set singleton stays as it is. The test should assert that the started service's getApplication is the test app, and that getIntance returns the very same started service, using assertSame rather than equality.